The view-binding classes for the config screens (BaseConfig, UploadData, set4gApn, WifiConfig and others) call binding helpers with single-letter names such as `Utils.c` and `Utils.a`. Right next to them are calls with readable names like `Utils.findRequiredView`. Because of this mix, it is hard to tell what each line does: whether it looks a view up, casts one, or fails when a view is missing. It may also not line up with the helper API the rest of the binding code expects. The binding code should read clearly and consistently, and bind each screen exactly as it does now.

In `BaseConfig_ViewBinding`, the constructor binds each field with one of three calls. For plain fields (`etIP`, `etPort`, `etUserName`, `etPassWord`, `etPoint`, `llNoCaster`, `llNo4G`, `tvDevSN`, `llNoSN`, `etNote`) it calls `Utils.c(source, id, description, Class)`. For `btnSet` and `sp_transfer`, which also need a listener, it first calls `Utils.findRequiredView(source, id, description)` and then `Utils.a(view, id, description, Class)` to get the typed field. The names `c` and `a` are unclear. From their arguments, `c` appears to look up a required view in `source` and cast it. `a` appears to cast a view that has already been found. The descriptive `findRequiredView` sits between them, so each line reads as its own puzzle.

The fix is to call these two operations by their descriptive helper names. The combined lookup-and-cast becomes `Utils.findRequiredViewAsType` and the cast-only step becomes `Utils.castView`. Every argument stays as it is: the source or found view, the `R.id` constant, the `"field '...'"` description string, and the target class. I am not changing the binding structure, for example by folding the button and spinner into single `findRequiredViewAsType` calls. Those two views have to be held as plain `View`s (`btnSetView`, `spinnerView`) so that unbind can detach their listeners. So the find-then-cast split stays, and only the helper names change.

Some details need care. `etNote` is bound as `TextView.class` even though its name suggests an EditText. `tvDevSN` uses the id `R.id.tv_devSN`, which does not match its field name. I keep both exactly as they are, because this is a naming cleanup and not a layout or type change. The description strings also stay the same, since they feed the error raised when a required view is missing or has the wrong type. The debouncing click listener on `btnSet`, which calls `onViewbtnSetClicked`, and the item-selected listener on `sp_transfer` keep their wiring. I still need to check whether the overridden method in the anonymous `DebouncingOnClickListener` here has an unclear name as well. It does in `set4gApn`, where `a(View)` has to become `doClick(View)`.

The same renaming has to reach every binding class that uses these helpers: `UploadData_ViewBinding`, `set4gApn_ViewBinding`, `WifiConfig_ViewBinding` and the others that call `Utils.c` or `Utils.a`. If I miss one, it probably won't compile once the helpers are used only under their descriptive names. I also need to confirm that the `Utils` class being imported actually provides `findRequiredViewAsType` and `castView` with these signatures. Afterwards I'll search the project for any remaining `Utils.c(` and `Utils.a(` calls.

A test should inflate each screen's layout, bind it, and assert that every field is non-null and has the expected type. It should also check that binding against a layout missing one of these ids fails with a message containing the description string. For behaviour, clicking `btnSet` should invoke `onViewbtnSetClicked` once even after rapid repeated taps. Selecting an item in `sp_transfer` should reach its handler. After `unbind`, the kept views should no longer have listeners attached.